The picture ranging screen works, but its state names mislead. The field that counts shots in the current measurement is called `rangeMode`. The sensor handle is called `accelerometer` although it reads orientation. The three stored tilt readings are `lastX`, `lastY` and `lastZ`, which suggests axes, not the ground, bottom and top shots they hold. Anyone reading the capture or click-handling code has to rely on comments to follow it. The names should say what each value is, and the ranging behaviour must stay exactly as it is.

In `PictureRangingFragment`, `rangeMode` is an integer that the capture coroutine increments on each shot. The coroutine sets it back to 0 once a measurement finishes, and the tab click listeners also reset it to 0. It is a shot counter, not a mode. `accelerometer` is fetched with `Sensor.TYPE_ORIENTATION` and is registered in `onResume`. `lastX`, `lastY` and `lastZ` each store the absolute value of `values[1]` at a particular shot. Outside land mode they fill in order: ground, bottom, top. In land mode the first shot fills both X and Y and the second fills Z. The names point to accelerometer axes, which is the source of the confusion.

I will rename them to `shotCount`, `orientationSensor`, `groundDegree`, `bottomDegree` and `topDegree`. The last three match the `ground_degree`, `bottom_degree` and `top_degree` keys that the navigation action already puts into its argument bundle, so the values probably flow through to the result screen under one consistent name. I am not touching the sensor type or the reading logic. This is a pure rename.

The fields are public, so every outside user has to change too. That includes `SensorCaptureCoroutine`, `ClassifyClickListener`, `ActionClickListener3`, and probably `RangingResultNavigation`, which needs a check. I will also update the comments that mention the old names. A test should confirm the existing order. Outside land mode, three shots fill ground, bottom and top in sequence. In land mode, the first shot sets ground and bottom to the same value, and the second sets top and resets `shotCount` to 0.